The date value codec does not compile. Its read and write methods call the XML pull parser and serializer, which throw checked I/O and parser exceptions, but the methods do not declare them. The codec should build, and read or write failures should reach the caller rather than be swallowed.

In DateCodec, the reading `a` method starts by calling `xmlPullParser.nextText()`, and the writing `a` method calls `xmlSerializer.text(o.toString())`. Both calls throw checked exceptions: IOException, plus XmlPullParserException on the read side. Neither method declares them, so the class fails to compile. StringCodec and BinaryCodec make the same calls and get the same fix, so I handle all three the same way. I declare `throws java.io.IOException, org.xmlpull.v1.XmlPullParserException` on the reader and `throws java.io.IOException` on the writer, using fully qualified names so the imports stay as they are.

The other option is to catch the exceptions and wrap them in an unchecked exception. I prefer declaring them, because a malformed or truncated document should reach the caller as the parser's own error and not be hidden. An overriding method cannot add checked exceptions, so the matching methods on the interface `f` must declare these exceptions too. That interface, and the callers that must handle or rethrow them, still need a look. A test should check that a truncated document passed to the date reader raises XmlPullParserException or IOException, and that a failing output stream makes the writer throw IOException.